The Kailasha Shiva boss control no longer builds. It still sets the old hit/dead animation flags on the NPC game state. It also passes argument names to the boss run-control helper that the helper no longer accepts. The Shiva control needs to compile again and keep its current behaviour: hits are ignored with health restored to full, and otherwise it walks and attacks with the same animations.

Right now KailashaShivaControl clamps tpf to at most 0.1 and checks isHitByPlayerOrNPC. When a hit lands, it clears hitAnimInProgress, isHitByPlayerOrNPC and deadAnimInProgress, then resets currentHealth to MAX_HEALTH. Otherwise it calls bossNPCRunControlUpdateHelper with named arguments adjustedTpf, speedMultiplier, walkLoopAnimName, animName, throwAnimName and specialAnimName. The state flags and the helper's parameter names have been renamed across the NPC code. The other controls now use isShootingInProgress and parameters like shootVFXAnimName, throwAttackAnimName and shockWaveSpecialAttackAnimName. So this file's flags and keywords have to follow.

I'll switch the flags to isHitAnimInProgress and isDeadAnimInProgress. I'll map the helper arguments to tpf, speedFactor, walkAnimName, shootVFXAnimName, throwAttackAnimName and shockWaveSpecialAttackAnimName. The values stay the same: "Walk", "ThrowAttack" twice, and "LeftRightAttack". I'm keeping named arguments instead of going positional, because several parameters are strings and the order could silently swap animations. It's worth checking that walkAnimName is the helper's real walk parameter name. A test would pin that a hit leaves health at maximum with the three flags cleared, and that the special attack still plays "LeftRightAttack".